The radar scan view has two problems. Its rotating sweep wedge is tinted with the scan colour, not the sweep colour, so configuring a separate sweep colour has no visible effect. Its rotation loop also keeps posting to the handler after the view leaves the window, so it keeps running off-screen and holds onto the view. The sweep should use its own colour and animate only while the view is attached.

In onDraw the wedge is painted through a SweepGradient built from transparent (0) to scanColor. That looks like a mix-up with the field used for the rest of the radar, because sweepColor exists separately and should drive the gradient. The fix is to pass sweepColor to the gradient and update the comment above it to match. I am not fully certain of this fix yet. I still need to confirm that sweepColor is initialised everywhere scanColor is, including attribute parsing and defaults, so the wedge never ends up fully transparent by accident.

The animation depends on rotateTask being posted to handler. Probably it reposts itself and calls invalidate, so once started nothing stops it. I will tie it to the attach lifecycle instead of starting or stopping it from outside the view. In onAttachedToWindow I remove any pending callback and then post, so re-attaching never creates two loops running at double speed. In onDetachedFromWindow I remove the callback before calling super. Wherever rotateTask is currently first posted, probably the constructor or an init method, that post should be checked and likely dropped, since it would run before the view is attached. A test should check that after detaching, no rotateTask callback stays queued. It should also check that attach, detach, attach leaves exactly one running loop.